The codebase is full of casts that do nothing. Examples are (Bitmap) around Glide's get() result in VideoListItemController, (int) around values that are already int, (View) on findViewById, and repeated casts of a presenter's view to SearchResultContract.SearchView. They add noise and lint warnings and make calls harder to read. Remove these redundant casts across the project without changing any behaviour.

In VideoListItemController, both Rx mapping functions load an image through Glide with asBitmap(), override, centerCrop and DiskCacheStrategy.SOURCE, then call into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Each wraps the result in a (Bitmap) cast. Because of asBitmap(), the request's future is probably already typed as Bitmap, so get() returns a Bitmap and the cast changes nothing at compile time or runtime. The cleanest fix is to drop the cast and leave the chain, sizes and the null/isRecycled check on originBitmap exactly as they are. I don't want to suppress the warning instead, because that leaves the noise in place.

This is a project-wide sweep, so the same rule applies elsewhere. That covers the (Bitmap) on BasePictureFragment's decode, the (View) on findViewById, int casts in BitmapPool and TagDrawable, and the SearchView casts in SearchHistoryPresenter. Before removing any cast I check that the expression's static type already matches. The presenter's view field is probably typed to SearchView through generics, and I should confirm that. In TagDrawable, if fontMetrics fields are floats, the (int) would be a narrowing conversion, not a redundant one, and that needs a look. Nothing new needs testing; a clean compile and unchanged behaviour are the check.